When the Pusher client starts, it decides whether to turn on debug logging from a magic number `2` checked against the app's flags, and a comment has to explain it. Replace this with the named debuggable flag, so the check reads clearly without the comment and keeps the same behaviour.

During client setup in `Pusher`, debug logging is enabled through `PusherLogger.setDebugEnabled`. The code masks `getApplicationInfo().flags` with the literal `2` and compares the result to `2`. The comment above it says that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. The logic is correct, but the reader has to trust the comment. If someone edits the number or the comment alone, the two drift apart without anyone noticing. Using the framework constant `ApplicationInfo.FLAG_DEBUGGABLE` makes the code explain itself, so the comment can go. This needs a new import of `android.content.pm.ApplicationInfo`.

I am also changing the test from `== 2` to `!= 0`. For a single-bit mask the two give the same result. The `!= 0` form is the usual idiom and stays correct whatever value the constant has. Nothing else changes: the preferences writes and the database setup before and after stay the same. A test should check that a debuggable app info turns debug logging on and a non-debuggable one leaves it off.